The response models are getting a consistent naming scheme for their error-code fields. Home initial-services loading still builds its fallback results with the old error-code argument name, so it falls out of step with the model and will no longer compile. It should build the same 500 or HTTP-code results as before under the new name, with no change in behavior.

GetInitialServicesHomeUseCase builds InitialServicesDto fallbacks with the named argument errorCode in five places. Null params give a 500 result. When applicantFlow is 0, a null homeDto also gives 500. When applicantFlow is nonzero, checkCreditCustomerInformation gives 500 if statements.currentStatementDt is missing. The doOnError block builds either the HttpException code or 500. The DTO's field is probably now codeError, so every one of these named arguments has to follow. Other models are being renamed in the same pass: ErrorManager and BaseError move to code, and BaseErrorHandler.handleException becomes toErrorState. I still need to check for any remaining callers of the old names across the project.

I am keeping this a pure rename of the named arguments. I am not switching to positional arguments, because named ones keep the call sites readable and guard against parameter reordering. I am also not touching the flow logic, including the Maybe values created inside doOnError, whose results are not used. That deserves its own look rather than being folded into a rename. Tests should pin down that null params, a null DTO with applicantFlow 0, and a missing currentStatementDt with a nonzero applicantFlow each yield a success whose error code is 500.